The two result screens (the dream result screen and the decode result screen) each build their own copy of the rewarded-ad flow that unlocks a grandmaster reading. The copies differ only in the action code. I want one shared flow, so a fix or tweak to ad display is made in one place and cannot drift between screens.

Today DreamResultActivity and DreamDecodeResultActivity repeat the same three steps when the reward isn't already granted. Each creates a LoadingShareDialog with the dialog_reward_tip string, shows it, and calls com.bumptech.glide.c.e with a RewardAdListener and an AdRequestListener. The only difference is the action argument: 1 on the dream result screen, 0 on the decode screen. Both classes already extend DreamBaseActivity, so that is the natural home. I'll add a public method there taking type and action, and have both screens call it. A static helper would also work, but the base class already holds shared plumbing such as the record request. Putting it there also keeps `this` usable as the Activity the listeners expect.

DreamBaseActivity then needs imports for R, both listeners and LoadingShareDialog. The listener imports are no longer used in the two screens and can be dropped from both. Whether the LoadingShareDialog import is still used in each screen needs a look. The early return through onRewardGranted stays as it is. A test should check that each screen still passes its own action value, 0 or 1. It should also check that the reward still ends in that screen's onRewardGranted, since RewardAdListener now receives the activity through the base method.